In the sign-up Galratra transfer step, after one submission fails with an unexpected exception, the user sees an error but later submit attempts do nothing. Each retry should start a fresh submission and report its own success or error.

Right now `submissionState` takes `submissionRequests`, calls `flatMapLatest` on the interactor, maps each result to a `SubmissionState`, and only then applies `catch` to the whole chain. When the interactor's flow throws, the exception goes up through `flatMapLatest` and ends the upstream. `catch` logs it and emits `SubmissionState.Error(errorMessage)`, but the flow is then finished. The shared flow built with `shareIn(viewModelScope, 0)` has no more upstream, so any later `submissionRequests` are never collected and the submit button goes dead.

The fix is to move the mapping and the `catch` inside the `flatMapLatest` lambda, so each submission's inner flow handles its own failure and the outer request stream stays alive. I keep `flowOn(defaultDispatcher)` and the sharing setup the same. A test should make the interactor throw once and then succeed. It should check that the first request gives Error, that the error is logged, and that a second request still gives a success state.